The launcher helper fails to start the app's launch activity under Robolectric because the activity class named in the launch intent cannot be loaded from where it is looked up. It should reliably find and start that activity so later steps of the launch flow can run.

Right now AppLauncher takes the launch intent from the package manager, reads the component's class name, and loads that class through Activity.class.getClassLoader(). That is the loader that defined the framework Activity class, and it probably cannot see the app's own classes. So the lookup can fail before the activity is built, or it can return a class from a different loader than the one Robolectric expects. Either way, buildActivity(...).setup() never gets a usable splash activity.

I'll use Class.forName on the same class name. That resolves through the loader that defined AppLauncher, which should be the one that also loads the app's classes in the test environment. The asSubclass(Activity.class) check and the rest of the flow stay as they are: idling the main looper and reading getNextStartedActivity. A test should confirm that the real launch activity starts, that its simple name is printed, and that the next started intent can be read afterwards.